The playlist settings rows compose their bodies against composer, state and composition-local types with unclear names that do not match the standard Jetpack Compose runtime API. The same is true of the neighbouring settings, filter and navigation code. This makes the composables hard to read and hard to check against Compose documentation. Objects passed between these classes also have to line up by cast. I want these rows to use the ordinary Compose runtime composer, mutable-state and composition-local-map types throughout. Rendering, skipping and toggle behaviour must stay exactly as it is now.

Each kind in the invoke body of PlaylistSettingsItems casts composerArg to ComposerState, and the body gets the empty sentinel once, before the switch, from ComposerState.Companion.getEmpty(). Kinds 0, 1 and 2 cast this.state to L.b0_2, call getValue(), and unbox the result as a Boolean. For kind 0, a true value adds the "Updating" text, or "Mise à jour" in French, after the button. Kinds 1 and 2 feed the value into the switch rows. The imports also bring in runtime.CompositionLocalMap, whose name looks like it belongs with the Compose runtime but sits in a different package.

The problem is that these names do not say what they are. In practice ComposerState is the Compose Composer, L.b0_2 is a MutableState, and the composition-local map is the runtime's own. The other classes in this group are moving to the real types in the same pass. SportFilterItems and ApiKeySection will take MutableState in their constructors. TvNavigation.HomeScreen will take a Composer and use State and ScopeUpdateScope. If this file keeps the old names, it becomes the one place where the shared state objects are cast to something else. That mismatch is exactly what I want to remove. So I switch the imports to androidx.compose.runtime.Composer, CompositionLocalMap and MutableState. The composerArg casts and the Companion.getEmpty() call move to Composer, and the casts on this.state move to MutableState.

SportFilterItems now types its state field as MutableState, and it would be tempting to do the same here. I don't think that works for this class. The comment on the default kind says that state holds the placeholder text, a String, and value holds the current text. The field is shared across kinds with different meanings. So I keep the cast at each use site, as the code already does, and only change the target type. The cast on this.value to ChannelViewModel in kind 2 and the Function2 cast for the inner content stay as they are.

Behaviour should not move at all. The skip checks stay the same: (flags & 17) == 16 together with getSkipping() for the row kinds. For kind 0, flags 16 may skip and flags 0 or 17 never do. The default kind's rule of filling in 4 or 2 when bits 1 and 2 are clear also stays untouched. The replace-group keys and the end(false) calls are unchanged. One edge case survives on purpose and is already documented: a null Boolean inside the state throws NullPointerException on unboxing. A state object that is not a MutableState now fails the cast with ClassCastException. Before, the failure was against L.b0_2. That only matters if a caller passes something unexpected, and callers probably already hand over the same mutable state objects.

Beyond this file, every construction site of PlaylistSettingsItems needs a look to confirm it passes a MutableState for kinds 0 to 2 and Strings for the text-field kind. I also need to check that nothing else still imports runtime.ComposerState, runtime.CompositionLocalKey, runtime.ScopeUpdate or L.b0_2 and L.V0_2 in a way that now conflicts. runtime.PathBuilder stays in TvNavigation, so not everything under runtime goes away. Whether the old aliases can be deleted still needs checking across the project.

A test should pin down several things. Kind 0 shows the updating text only when the state holds true. Kinds 1 and 2 reflect the state's Boolean in their switches. Each kind skips for flags 16 when the composer is skipping and never skips for flags 0 or 17. Composing with a null state value in kinds 1 and 2 still surfaces the NullPointerException rather than silently rendering.